The bottom confirm dialogs decide whether to show their content and cancel lines through a helper with an unreadable name, h1_2.g. Nobody reading the dialog can tell what "empty" means. The dialogs should use a clearly named, standard emptiness check. Empty content or cancel text should still hide that line, so callers can pass "" to drop it.

In ConfirmDialog4.bindView, contentView and titleView become View.GONE when h1_2.g returns true for content or cancelText, and VISIBLE otherwise. The comment above those lines promises that passing "" drops a line from the layout, but the name h1_2.g gives no hint of the rule. I want StringUtils.isEmpty from the same blankj utilcode package, which says what it means. The same helper is used in ConfirmDialog, ConfirmDialog2, ConfirmDialog3 and WalletChargeDialog, so I am changing them all together rather than wrapping h1_2 behind a local alias. That keeps one well-known check across the dialog package.

The edge case is whitespace. isEmpty treats only null or zero length as empty, so " " would now show the line. I still need to confirm that h1_2.g did not trim, because some comments call it a "blank" check. In the same pass I am importing ClickUtils.bindClick, and the click wiring in this file needs a look to make sure it resolves to that import. A test should check that "" hides contentView and titleView, and that non-empty text shows them.